SignalsService still refers to older type names that the rest of the signals code has moved away from. Its error mapper, the type that buildSignals returns and the delayed callback task it registers with the JSON sink all use old names. Related classes now use RequestContext for pending signal futures. The service should be brought in line with those names so it keeps compiling, without any change to how signals are built, timed or delivered.

Right now SignalsService takes its error mapper from ErrorMapper.INSTANCE. buildSignals is declared to return a SignalFuture, and fetchSignals holds that result and passes it to Futures.addCallback. Deep in the callback setup, the JsonBundleSink gets a set that holds a TimedTask, which wraps callbackTask with a 0L delay on executor2. Nearby classes such as TimeoutFallback and SignalFetchCallable now use RequestContext for their futures. The cause is naming drift: this file is one of the places still using the old names. The fix is to swap in SignalErrorMapper.INSTANCE, declare buildSignals and the local in fetchSignals as RequestContext, and build the callback entry as a DelayedCallbackTask with the same arguments.

I am keeping each change a pure rename. The constructor arguments, the zero delay and the executor stay as they are. I am not reworking the callback wiring while I'm here. Anyone who calls buildSignals from outside this file will see the new return type, so every such call site still needs a look. SignalErrorMapper and DelayedCallbackTask also need to exist with the same INSTANCE field and constructor shape. A test should show that fetchSignals still delivers a success to the response listener, that a failure still reaches the same error path, and that the sink still runs the callback task with no delay.